The online-video (live stream) panel on the home screen misbehaves in a few ways. After a failed fetch shows an error, a later successful load with a valid title still leaves the video card hidden and the old error text in place. The start button can still be tapped after a failure, working from stale or missing history data. Loading the cover image after the hosting activity is destroyed can crash. The panel should show the card when data is valid, clear old errors, and refuse to start without data.

Right now the success callback fills in room_id and loads mVideoHistory.videoFaceUrl into iv_video_online_detail_bg with Glide. It only touches visibility in the empty case, where a missing record or empty liveTitle shows rl_video_online and hides rl_video_online_video. If there is a real title, nothing is changed. So after an earlier failure has hidden the card and written the reason into iv_video_online_bg, it stays that way. I add an else branch that clears that text and makes rl_video_online_video visible. The comment above the check needs updating to say this.

The failure callback toasts and shows the prompt, but it keeps whatever mVideoHistory held before. onClick only checks serverURL, so a tap after a failure can start from stale data, or from nothing at all if no record ever loaded. I reset mVideoHistory to null on failure and add a null check on it to the onClick guard, so it shows the same "set up the stream on the server" toast. Changing the guard is simpler than disabling the button, because every case reaches the same message.

The fetch is probably async, so the callback can arrive after the activity has gone. Glide.with on a destroyed Activity throws. I only call it when the context is not an Activity or the Activity is not destroyed. A context that is not an Activity, such as a wrapped one, still loads as before.

Tests should cover three cases. Failure followed by success shows the card with empty error text. A tap after a failure gives the toast and does not start. A callback after the activity is destroyed does not crash.